The incremental swazzle transformer and the swazzle executor each hardcode the ".class" suffix, and the transformer passes a bare literal 1 as the flags argument to swazzleFile. A reader can't tell what that 1 means, and the suffix check is duplicated across files and can drift. Both values should be named and shared so that intent is clear and the two files stay consistent.

In IncrementalSwazzleTransformer, a CHANGED directory input is copied unchanged if it is a directory or its name does not end in ".class". Otherwise it goes to swazzleExecutor.swazzleFile(srcFile, destDir, 1). SwazzleExecutor does its own ".class" suffix check before processing. So the same extension literal lives in two places, and the magic 1 hides what the flag asks for. My reading is that 1 means detaching the class, which I'll name FLAG_DETACH_CLASS on SwazzleExecutor. I still need to confirm against swazzleFile's flag handling that the bit really means that.

I'll put the extension in the shared Constants class, not on SwazzleExecutor. The transformer and the executor both need it, and it isn't specific to swazzling. The flag belongs on SwazzleExecutor because it is part of that method's contract. Both changes keep behaviour the same: the constant's value must stay exactly ".class" and the flag must stay 1. A test should confirm that directories and non-class files are still copied, and that a changed class file still gets swazzled with the detach flag set. I should also check other callers of swazzleFile and other ".class" literals in the project.